The sign-up test for a new number leaves its registration screen running after it finishes. The workspace list that the last step is still loading can then arrive during the next test's start, before that test has set up Koin. This makes the next test flaky. The test should shut its screen down cleanly before Koin is stopped, so each test stays isolated.

Today the test opens the screen through StartFlow.open, which only hands back the activity. I never get the controller, so I can't pause, stop or destroy the screen at the end. The test ends once the BusinessSelectFragment step is showing and the account has been checked. At that point the workspace list that step asked for is probably still loading. When it lands, it goes to this still-live screen during the next test's start, before that test's Koin exists. I should still check what StartFlow.open does inside.

So I'll build the activity myself with Robolectric.buildActivity on the StartFlow.launch() intent and keep the controller. I'll assert that the intent's component is RegistrationActivity, so I still check what StartFlow.open probably checked before. At the end of the test I'll run pause, stop and destroy, which happens before Koin is torn down. A late result then reaches no screen. I'll add a short comment to say why. Other tests that use StartFlow.open may need the same fix, but this is the one that loads the workspace list.